Every deserializer that reads a nullable field casts the decoded value back to the field's type, for example to String or Boolean in ListResponseLinksSerializer. These casts are noise and hide type mismatches until runtime. The compiler should infer the field type from the element serializer.

Right now each branch of the element loop calls getObjectAt with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. It then casts the Object result to the field's type before storing it and setting the matching seenMask bit. The cast is there because the call's return type does not carry the serializer's type. If the wrong serializer were paired with a field, the mistake would only show up as a ClassCastException while decoding.

My plan is to make the call's result type follow the serializer's type parameter, probably by making getObjectAt generic, and then drop the casts. I prefer that to keeping or adding per-type wrapper methods. The behaviour does not change: the same index, serializer and previous value go in, and the mask bits stay the same. Other serializers with the same pattern need the same cleanup, including HdSerializer, MovieRateSerializer, ListResponseMetaSerializer and NetworkMenuSerializer. NetworkMenuSerializer passes a raw KSerializer cast for linkType, so I still need to check that its result still infers LinkTypeDto. A round-trip decode test should check that each field gets the right value and that a repeated key replaces the earlier one.